When a player accepts an invitation from the lobby, the game screen sends the acceptance straight away. If the lobby's connection has dropped, nothing is connected yet, so the acceptance is lost and the inviter never gets a new game. The acceptance should go out over the connection the game screen opens, once that connection is up, and the screen should connect only once. The game clock also sometimes runs twice as fast after being stopped and restarted quickly. It should always tick once a second.

In onCreate, the "accept" branch of the slag handling sets CP.state to "waitaccept", builds the message with CP.accept(CP.opid), and calls writeInActivity right away. A little earlier, the same method opens a socket. If the lobby's link has already gone, that write runs before any connection exists, and the acceptance is dropped. The screen already has a tempmsg slot. My plan is to park the accept string there and let the CONNSUCCESSED handling send it. I still need to check that this handling writes tempmsg and clears it. Opening a second socket just for the accept would go against the aim of one connection.

The clock has a separate race. startClock sets CP.istimeloop and starts a thread that loops while the flag is true. Callers check the flag before starting a clock. But if the flag is cleared and then set again within a second, the old thread wakes from its sleep, still sees true, and keeps running. Two tickers then make both clocks drop twice as fast. A static volatile field holding the latest thread, checked in the loop condition, makes any stale thread stop at its next check. It is static so it still works across activity instances. One edge case remains: a stale thread already asleep can still post one more 200 before it reaches the check. So the guarantee is that it ends at its next check, not that it stops at once.

For tests, the lobby case should close the link first, start the game activity, and wait for CONNSUCCESSED. It should then assert that bob receives gennewgame with my id, and that CONNSUCCESSED occurs exactly once even after the looper is idled a bit later.